Opening a couple's day view always crashes. Whether it is opened from the couple list or by tapping a reminder notification, the screen dies as soon as it resumes with the "FastSave Library must be initialized" error, even when the app has set the library up. Picking a photo and cropping it on that screen also fails when the new-couple form has not been opened earlier in the session. The day view should open normally, and cropping should work however the user reached the screen.

In `LoveDayActivity.onResume` the code calls `super.onResume()` and then throws `b0_2` with the FastSave message. It does this on every resume, with no condition, so the activity can never stay on screen. The message describes a check: the preferences library must be set up before use. I call `FastSave.getInstance()` in its place. It still throws `b0_2` when the Application class has not called `FastSave.init`, and it does nothing when it has. A bad setup still fails loudly, and a good one runs. The import for `com.appizona.yehiahd.fastsave.FastSave` has to go in. I still need to check that the Application class really calls `FastSave.init`, or the crash stays.

The crop path has a second, quieter problem. When the request code is 101 and a Uri comes back, `onActivityResult` hands UCrop a destination built from `LoveDetailActivity.cropFolder`. That static probably gets set only when the form activity runs. A user who comes in from a reminder tap may never have opened the form, so the folder would be unset. I build the folder on the spot instead, from `Environment.getExternalStoragePublicDirectory` with `DIRECTORY_DCIM` plus the `crop_folder` string resource. That is the same place the form uses, so the day view no longer depends on another activity's state. I reword the comment to match. The file name stays a millisecond timestamp with `.jpg`. I leave the request-102 branch alone.

A test should save a couple, open the day view the way a reminder tap does, and confirm it resumes without throwing. It should then send a result-OK image pick and check that UCrop starts with an output under DCIM and the crop folder.